The payment info object and everything that fills it in set their fields through eighteen static helpers with numbered names, `access$0` through `access$17`. Nothing in those names says which field each one writes, so every call site in the SDK entry point, both payment activities and the parcel creator has to be checked against the helper bodies. That makes a wrong-field mistake easy, for example swapping the bill number and the uid. I want each assignment to read as the field it actually sets, and the creator's parameter names to be meaningful. Runtime behaviour must not change.

Today `SjyxPaymentInfo` declares its eighteen fields package-private and exposes one static helper per field, numbered in declaration order. Each helper takes the object and a value. `SjyxPaymentInfoCreator.readPaymentInfo` builds a new instance and calls `access$0` through `access$17` in sequence, each with the next `readInt` or `readString` from the parcel. The SDK's payment call fills the same object the same way. `PaymentActivity.submitOrder` uses `access$0` to overwrite the amount and `access$14` to set the bill number, and `PingtaiPaymentActivity.submitOrder` and `setPayUserName` use `access$14` and `access$4`. Meanwhile, code that reads these values already uses the fields directly, such as `order.uid`, `order.serverId` and `activity.info.subject`. So writes go through opaque numbers while reads go through names, and the only way to know what `access$11` sets is to look it up.

The fix is to delete the helpers and assign the fields by name everywhere. One option is to keep the fields package-private and add named setters. That would still leave two styles, because reads are already direct field access, and it adds eighteen trivial methods to a plain data holder. I will make the fields `public` instead. Callers then read and write them in one consistent style, and a caller in another package can still set them. I still need to check which callers, if any, actually live outside the model's package. At the same time I will rename the creator's `paramParcel` and `paramInt` parameters to `parcel` and `size`, and fix the stray indentation on `createInfoArray`. The `createFromParcel` and `newArray` overrides keep delegating exactly as before.

The main risk is ordering in the creator. Parcel reads must match the order and types used when the object is written, and the numbered helpers encoded that order implicitly. When I replace them I must keep the sequence exactly as it is. That means `amount` read as an int first, then eleven strings from `serverId` through `roleName`, then `goodsId` as an int, then `gameInfo`, `billNo`, `uid`, `cid` and `level` as strings. Any helper I map to the wrong field would silently shift every later value. So I will map each index from the helper body, not guess from position, and confirm it against `writeToParcel`.

Every call site of the helpers has to change at once, because the helpers disappear: the creator, the SDK method, both `submitOrder` implementations and `setPayUserName`. In the SDK method I will keep the existing fallback for `roleName` exactly as it is, using `this.roleName` when the argument is null or empty. I will also keep setting `billNo` to an empty string there. A project-wide search for `access$` afterwards should come back empty.

A test should write a fully populated `SjyxPaymentInfo` to a `Parcel`, reset the data position, and read it back through `CREATOR`. It should assert that all eighteen fields match, with distinct values in every field so that a shifted read is caught, and non-default values in both int fields. It should also check that an empty `billNo` and a null string field survive the round trip. `newArray` should return an array of the requested length.